The payment screens now share a single reminder dialog, but the subscription PIN dialog still imports it from an old package and still calls helpers by their old names. It no longer lines up with the rest of the payment module and probably fails to build. The PIN flow should use the shared reminder dialog and the current click-throttle and pre-order APIs, and behave exactly as before.

In SubscriptionPinDialog, confirmPin reads the phone number and drops taps closer than 1000 ms apart through ClickUtils.isFastClick, which shares clickTimes. It then checks for an empty number. After a successful PIN result it calls viewModel.createPreOrder with the area code joined to phoneNumber as the named argument phoneNumber. The reminder dialog comes from a remind package. The other payment screens are moving to a single RemindDialog in app.pay.dialog, and the related APIs are being renamed alongside, so this file has to follow. The smallest fix is to point the import at app.pay.dialog.RemindDialog, call ClickUtils.tryAcquire, and pass the combined string as account. I would rather do that than keep the old package or wrap the old names.

One point needs care. The early return only works if tryAcquire returns true in the same case isFastClick did, meaning a tap that should be dropped. A name like "acquire" could suggest the opposite, so I need to look at its contract before relying on it. I also need to confirm that createPreOrder's account parameter still expects the area code plus number. A test should check that a second tap within 1000 ms does nothing, that an empty number shows the toast, and that a resultCode of 0 sends the full number to createPreOrder.